The DAO for the PRODUCT_CATEGORY table is written against library types and methods with unclear short names such as a_2, i_2, dk.a_2 and one-letter methods a, c and d. It does not line up with the greenDAO API the rest of the data layer is moving to. It should build against the regular greenDAO classes for the DAO base, the column properties and the config. Its typed methods should be the library's own override points, so the class reads like any other greenDAO DAO. Mapping, key handling and table SQL must stay exactly as they are.

Today ProductCategoryDao extends de.greenrobot.dao.a_2<ChatSettingRecord, Long>. Its Properties are instances of i_2, and both constructors take a dk.a_2 config. Every real piece of work already lives in readable methods: bindValues, readKey, readEntity(cursor, offset), updateEntity, updateKeyAfterInsert, getKey. Next to them sits a layer of @Override bridges with unclear names. a(stmt, entity) calls bindValues, c(cursor, offset) calls readKey, d(cursor, offset) calls readEntity, a(cursor, entity, offset) calls updateEntity, a(entity, rowId) calls updateKeyAfterInsert, a(entity) calls getKey, and a() returns true for updateability. The layer exists only to satisfy a base class whose hooks carry those short names.

The session code is moving to de.greenrobot.dao.AbstractDaoSession, DaoConfig.clone, initIdentityScope and registerDao, and MessageIMDao is moving to AbstractDao and Property. This DAO has to follow, or it will no longer match the base class and config type everything else uses. Once it extends AbstractDao<ChatSettingRecord, Long>, the library's abstract methods already carry the readable names. So bindValues, readKey, the two-argument readEntity, updateKeyAfterInsert and getKey satisfy the contract directly. The forwarding bridges become redundant and should go rather than be renamed.

I could keep the bridges and only swap the imports, but that leaves two names for each operation and invites them to drift apart. I prefer to delete them. Two hooks have no typed twin to forward to. The three-argument a(cursor, entity, offset) becomes the readEntity(cursor, entity, offset) overload and still delegates to updateEntity. a() becomes isEntityUpdateable, still returning true. The imports become AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name unchanged. The constructors take DaoConfig and still pass it straight to super.

There are a few edge cases. readEntity now has two overloads, one returning a new entity and one filling an existing one. They differ by parameter list, so they coexist. I need to check that each matches the library's signature and return type exactly. getKey is public here. If the base declares it protected, widening is allowed, but I should confirm the other methods do not narrow visibility. The key stays nullable Long read at offset + 0. updateKeyAfterInsert still writes the row id back and returns it. The column order in the CREATE TABLE statement is untouched, so cursor offsets keep lining up. The entity for this table is named ChatSettingRecord, which is unclear for a product-category table. I leave that naming alone here.

Other code still needs a look. The session currently registers only MessageIMDao and HistoryDataDao. I should check whether ProductCategoryDao is created anywhere, for example by DaoMaster, and that any such place passes a DaoConfig. HistoryDataDao probably needs the same conversion. Any caller that builds queries from ProductCategoryDao.Properties now gets Property objects, so query-builder usages should compile against the new type.

A test should insert a ChatSettingRecord with a null id and check that the id comes back as the generated row id. It should then load the row and compare all six fields, including nulls in each nullable column. Updating an existing row should be allowed, since isEntityUpdateable is true. A refresh through the three-argument readEntity should overwrite fields in place. createTable and dropTable with ifExists should keep working on the literal PRODUCT_CATEGORY name.